The GraphQL operation classes, including the ZensaDex summary query, implement an interface with opaque single-letter names like v_2, a(), b(), c() and d(). No one can tell what each method means without tracing it. I want these operations expressed against the standard Apollo Kotlin 3 Query API so they read plainly and work with the normal Apollo client tooling. The operation id, document, response data and variable behaviour must stay exactly as they are now.

Right now the summary query implements v_2<ZensaDexData>. The operation id comes back from c(), the document from d(), and the response adapter from a(), built by wrapping ZensaDexAdapter with m4.c_2.b(..., false). Variable writing is b(writer, customScalarAdapters), which is empty because the query has no variables. Every one of these maps directly onto Apollo 3's Query. c() becomes id() and d() becomes document(). a() becomes adapter() returning an ObjectAdapter, and b() becomes serializeVariables with JsonWriter and CustomScalarAdapters. The other operation classes get the same conversion so they all implement one interface. I could keep a thin shim that forwards the old method names, but that keeps the opaque vocabulary around, so I'd rather drop it.

Query also requires rootField(). No compiled selection metadata exists here, so I'll return a minimal CompiledField named "data" on a "Query" object type. In place of the c_2.b(..., false) wrapper, the adapter becomes ZensaDexAdapter.obj(). I think obj() defaults to no type name buffering, which matches the false flag, but I should check that. name(), the hash id, the document and equals stay as they are. A test should confirm that id(), document() and name() return the same strings as before. It should also check that serializeVariables writes nothing and that a sample response parses through adapter() into the same ZensaDexData.